In the key-loading code of RACFInputStream, two catch blocks that catch a generic Exception name it `ria`. The name is unclear and suggests a specific exception type that is not what gets caught. Readers of the code are misled by it. The variable should have a plain, conventional name, and the logging and IOException wrapping should behave exactly as they do now.

Both blocks wrap `protector.protect(key)` and catch `Exception`, binding it to `ria`. The first block logs through `debug.text` and `debug.exception`, then throws a new IOException that carries the original message and has it set as the cause. The second block builds that IOException first, logs the text and both exceptions, and then goes on. The name `ria` does not describe a generic Exception, and the only fix that fits is to rename it. I'll use `e`, the usual name for a catch-all. I checked the second block for an existing `e` that would clash: its other local is `ioe`, so `e` is free there.

The rename has to reach every use inside each block: the `toString()` call inside the log message, the `debug.exception` call, and both `getMessage()` and `initCause` on the new IOException. I won't touch the encodedStrings indices, the `16384L` level, or the order in which things are logged. Nothing changes at runtime, so no new test is needed. The existing tests should still pass, and a compile confirms that no reference to `ria` is left.